The goal selection tests cover creating a goal and an interval training, but nothing checks the path where a user starts one of the training plans offered on the plans tab. A user who configures an offered plan for tomorrow expects the plan's trainings to be counted in the overview and expects a reminder for the first training to show up as a notification. If any step of that flow breaks, such as the offer list, the configurator, the exact-alarm scheduling or the reminder text, no test notices. A test that walks through this flow the way a user does is wanted.

The existing test, aGoalAndAnIntervalTrainingAreCreatedAndListed, opens the exercise drawer screen and finds the goal tab. It sets the recording mode to idle through AppRepository, clicks the goal tab and builds GoalSelectActivity from the started intent. It then works through the tabs. The second scenario needs the same way in to GoalSelectActivity, so I will pull those opening steps into a private static helper that both tests call. That keeps the first test's behaviour the same and avoids copying the sequence.

For the plan scenario the plans tab needs an offer to show. I will insert one row through MatDbProvider.addsUri with a uuid, type 1, active, the supported language from AppUtils, position 0, a button text, and a JSON payload. The payload has days 1, premium false, and two items of type 10, "Easy run" and "Long run". The offer list probably depends on an install id as well, so I need a way to store one the way InstallIdProvider keeps the server-issued id. That means putting it under the pref_inst key in both the preferences and the provider-backed store. That belongs in the AppHost test helper so other tests can reuse it. Exact alarms have to be allowed on the shadow AlarmManager first, or the reminder probably never gets scheduled on newer API levels.

The user's path is as follows. Wait until PlanOverviewFragment's offerAdapter holds one item, measure and lay out the recycler view so a child exists, then tap configure_plan_button. Build PlanConfiguratorActivity from the next started intent. Tap eventdate, set tomorrow in the DatePickerDialog and confirm it. Then press buttonRight, confirm the alert that appears under DIALOG_TAG, and press buttonRight again. That brings up a SelectTrainingDialog under the same tag. Its scrollButton has to be tapped before its positive button, probably to reach the end of the notice. After that I wait for the configurator to finish. The main looper needs idling between steps, because the dialogs and fragment transactions are posted.

Saving the plan runs in the background, so the assertions go through AppHost.waitFor and not a single idle. The overview's totalView should read "2", one for each training item. Then I wait for a scheduled alarm, take the saved intent from its PendingIntent and broadcast it myself, the way AlarmManager would. Notification 191205 should then carry msg_plannedtrainings, a colon, and the Workout string followed by " 1". Checking the text through string resources rather than literal words keeps the test independent of locale.

One edge case is the start date. Choosing tomorrow, and not today, keeps the first training in the future, so an alarm is actually set and not skipped as past. If the flow gives the second training any other count, the total check catches it.

A related gap is reboot. Alarms do not survive one, so a separate receiver test should insert an active plan with one past and one future training, send BOOT_COMPLETED, and pin down two things: the next alarm fires at the start of the future training's day, and it carries that training's title in the TRAINGSCHEDULER_TITLE_KEY extra.